Network requests on this dashboard screen and across the app set their retry count and backoff multiplier as bare literals, copied request by request. The retry behaviour should follow the networking library's own defaults, so it reads as intentional and stays consistent everywhere. The per-request timeouts should stay as they are.

Both JSON requests in DashboaradYearActivity build a DefaultRetryPolicy with a 70000 ms timeout, 1 retry and a 1.0f backoff multiplier, written as literals. The same retry count and backoff are repeated in the fee, sub-summary, login, retailer and site-code screens, and in ProblemSubmitService. Nothing in any of those places says that 1 and 1.0f are meant to be Volley's defaults rather than values chosen per request. Swapping them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT states that intent and keeps the screens aligned if the library default changes. I leave the timeout literal alone, because the 70000 and 60000 values really are per-request choices.

Volley's constants are probably 1 and 1f, so runtime behaviour should not change. I still need to check that against the Volley version we build with. The comment above the first request works out "up to 210 s" from one retry at multiplier 1.0. That figure only holds while the constants keep those values, so the comment needs a look: it should be reworded to refer to the defaults, or I need to confirm it stays accurate. A test should check each request's policy: the initial timeout is still 70000, and the retry count and backoff match the library defaults.